The Robolectric test classes each cast views to TextView or Button and call getText().toString() by hand. Several also keep their own private copies of the same text, database-open and activity-launch helpers. This duplication makes the tests noisy and inconsistent. Reading a view's text, opening the database and reaching a fragment's view should each work one shared way across all tests.

In StartTest the origin button and the level field are read by casting to Button and TextView and calling getText().toString(). The same pattern repeats elsewhere. WeaponReportTest has private text(View) and text(View, int) helpers that trim, DatabaseTest has a private open() for DatabaseAccess, and StatsTest casts EditText directly. Since every test extends AppTest, I'll put the shared helpers there: text(View), text(View, int), view(activity, page, id), openDatabase() and a generic activity open. Then each class stops redefining them.

The shared text(View) should not trim. StatsTest's insight assertion compares the EditText value exactly, so trimming has to happen at each call site. StartTest keeps its trim on the origin label and leaves the level untrimmed, as it is now. WeaponReportTest's calls gain an explicit trim. DatabaseTest's open() is renamed openDatabase() so it doesn't clash with activity-opening helpers. With the casts gone, the Button and TextView imports can be dropped. The existing assertions stay as the check: "Milquetoast" and "10" at start.